In the consultation list, a consultation that has an answer shows the reply text but never shows when the reply was made. The reply time only gets filled in for rows with no answer, where the reply section is hidden anyway. Answered consultations should show their reply time.

In the adapter's row binding, the non-empty-answer branch makes ll_reply visible and sets reply_content, but nothing more. The reply-time block sits in the else branch, right after ll_reply is set to GONE. That block reads the update time, treats "0" or empty as no reply time, and otherwise formats the time into reply_time. So the time is computed only for rows whose reply panel is hidden, and answered rows never get a time. The fix is to move that block into the answered branch, after reply_content is set. The else branch then only hides ll_reply and sets reply_content to the empty answer.

Moving the block is cleaner than also formatting in the else branch, because a time without an answer has nowhere visible to appear. One edge case: with a recycled view, reply_time in an unanswered row may still hold an old value. That doesn't matter while the panel is GONE. It could matter for an answered row whose update time is "0" or empty, so that case probably needs a look.

A test should check three rows:
- An answered consultation with a real update time shows both the content and the formatted time.
- An unanswered one hides ll_reply.
- A "0" update time leaves the time unformatted.